Every click and check listener for the profile-edit items casts the view holder's `binding` to a concrete binding class before it touches a field. This adds noise and will fail at runtime if the field's type and the cast drift apart. The listeners should instead reach the layout fields through the holder's own typed binding, without a manual cast.

In this province click listener, if `countryName` is null or empty, I set an error on `startDateLayout`. To get there I cast the holder to `EditEducationOrganizationItem.EducationViewHolder`, then cast its `binding` to `BaseEducationBinding`. The second cast is only needed if `binding` is declared with a broader type. Once the view holder exposes `binding` with its concrete type, the cast goes away, and so does the `BaseEducationBinding` import. The error text and target field stay the same: `startDateLayout` with `R.string.error_required_country`.

I prefer typing the field once over keeping casts in each caller. The same casts appear in `ActionClickListener`, `EducationCheckedListener`, `OrganizationItemClickListener`, `OptionsActionClickListener` (work binding) and `EmailSeeMoreClickListener` (group header binding), so I change them all together. The holder classes' `binding` declarations need updating so these compile. Behaviour stays the same. A test should confirm that picking a province with no country still puts the country-required error on `startDateLayout`.